Flipping the dark-mode switch in Settings saves the preference, but nothing tells the Settings screen to repaint. The user has to leave and reopen it to see the new theme. The switch should push the stored dark/light state so the open screen updates at once.

When the switch changes, DarkModeSwitchListener stores the negation of lightOn under "key_is_dark_mode". It then passes the value it reads back from getPrefHelper().isDarkMode() to ThemeManager.INSTANCE.setDarkMode, and logs "stng_night_mode" when dark mode is on. Reading the value back keeps the theme and the analytics event matched to what was saved, so I keep that. What is missing is a live notification. The Settings screen needs something it can observe, and ThemeManager probably does not offer that. The new app-wide DarkModeState holds a MutableLiveData<Boolean> that setDarkMode updates, and the Settings screen can observe it and repaint on each change. The listener then only needs its import and call pointed at DarkModeState.INSTANCE.

setDarkMode assigns state.value, which is fine because the checked-change callback runs on the main thread. I still need to check that the Settings screen actually observes DarkModeState.state, and whether any other code still calls ThemeManager. A test should confirm that toggling the switch stores the flag, that state then equals isDarkMode(), and that the event fires only in dark mode.